The Song API stream parser, like its sibling parsers, is written against types and methods with unclear names (n_2, a_2, and single-letter calls such as s, p, o and n). That makes it hard to tell what each line writes or reads, or to check it against Gson's documentation. We want the Song parser to use Gson's own JSON object and reader types and their named methods. The JSON it writes and the way it reads fields must stay exactly the same.

Right now writeAttributes takes an n_2, gets an "attributes" node from it with s, and fills that node with p, o and n, which appear to be overloads for strings, numbers and booleans. readField takes an a_2 and passes it to BaseStreamParser helpers. The rules in writeAttributes are simple: title is always written, and so is hidden. admin, author, copyright and themes are written only when they are non-null. ccli_number is written only when getCcliId() is above 0. The problem is naming, not behaviour. Nobody can review this code without guessing what each letter means.

I'll change the signatures to take Gson's JsonObject and JsonReader. I'll use getAsJsonObject("attributes") for the node and addProperty for every value, since Gson's overloads cover the String, Number and Boolean cases that p, o and n seem to handle. All the null checks and the ccli_number > 0 check stay as they are, so the output doesn't change. A new wrapper with clearer names would also work, but it adds a layer, and the Gson types are what these parsers seem to work with already.

These are overrides, so BaseApiStreamParser's abstract signatures have to change at the same time. So do the BaseStreamParser.readString family and every other parser in the package. One thing needs a look: getAsJsonObject returns null when the member is missing. The base class probably creates "attributes" before it calls writeAttributes, and I should confirm that. A test should serialize a Song with null optional fields and a ccliId of 0, and check that those keys are absent while title and hidden are present. It should also cover a fully populated Song, and check that readField still parses themes.